When a full-screen video ad is asked to show but the mediation manager reports it isn't ready, nothing is shown and the caller's listener never hears back. Callers can hang waiting for a callback. The not-ready case should report a show error to the listener, as other failures do.

Right now the show path in AdGMCPEightUtils checks mTTFullScreenVideoAd's mediationManager.isReady. If it is ready, it sets the interaction listener and calls showFullScreenVideoAd. If it isn't, it only logs "RewardVideo is not ready" and returns. The comment above the check even says the listener gets no callback. Any caller waiting for a close or error callback before moving on gets stuck. The fix is to call mListener.onShowError() in that else branch and update the comment to match.

Nothing is retried or reloaded here, because choosing what to do next stays with the caller. The same silent branch exists in the Four, Six, Seven and Nolimit utils, so they get the same one-line addition for consistent behavior. One edge case remains: when mTTFullScreenVideoAd is null, the listener still gets nothing. That case is out of scope here but probably worth a look. A test should check that showing a not-ready ad triggers onShowError exactly once and never calls showFullScreenVideoAd.